Serializing a printout event whose stream name was never set fails: writing it out throws instead of producing output. No constructor sets the stream name, so this affects any event nobody named. Such events should serialize cleanly, with the missing name treated as empty.

Today `streamName` starts as null, and no constructor in `PrintoutEvent` assigns it. `writeExternal` hands it straight to `writeUTF`, which throws on null. The field's own comment already warns that callers must call `setStreamName` first. In practice that rule is easy to miss, so an unnamed event cannot be externalized at all.

I could add a presence flag before the name, but that changes the wire layout, and the reader would have to change with it. Instead I write an empty string when the name is null. This keeps the stream format exactly as it is: an unsigned-length UTF string in the same position. It also leaves `readExternal` untouched.

One consequence is that an unnamed event probably reads back with an empty name rather than null. Code that checks the name for null after a round trip still needs a look. The field comment has to change too, so it describes the new behaviour instead of the old warning.

A test should externalize an event that never had `setStreamName` called and check two things. First, no exception is thrown. Second, reading the bytes back gives an empty stream name while the fields around it stay intact.